WindDao_Impl currently calls toJson3 on the black-list multi-offer converter and toJson2 on the agreements-push-config converter. Those methods do not match the converters' serializer names, so the generated DAO code is wrong. Both should use the converters' plain toJson, so the insert binding matches the converters' actual API.

In the insert binding, column 19 is filled from __blackListMultiOfferConfigTC.toJson3(value.getNoDirectActivationOffers()) and column 21 from __agreementsPushConfigTC.toJson2(value.getAgreementsPushConfig()). The comment above says these two converters are called on instance fields, not statically, which probably explains why they were handled separately from the other type converters. The numbered suffixes look like they were made to tell overloads or name clashes apart. The converters themselves most likely expose a plain toJson, so these calls either fail to compile or point at the wrong method.

The fix is to call toJson on both instance fields and keep the null check and bindNull/bindString logic as it is. I need to check that each converter class really has a toJson taking the matching type, and that no other generated call sites, such as the update adapter or query readers, still use the suffixed names. A round-trip test should insert an entity with both fields set and with both null, then read it back and check that the values match and that the nulls persist.